UserHomeMedalView overrides its layout and view-setup hooks, and calls its medal adapter, through names that no longer match the base view and adapter: GiftWishUploadImageAdapter, INotificationSideChannel and cancel. The view should go back to the proper lifecycle names and clear and refill its medal list again, so the medal section inflates and shows the current medals.

Right now UserHomeMedalView overrides public GiftWishUploadImageAdapter() to return R.layout.user_home_new_medal_view and public INotificationSideChannel() to do its view setup. Once CustomBaseViewLinear exposes protected getLayoutId() and initViews(), those @Override methods no longer line up with the base class. The same goes for the adapter: when the medal data arrives, the code calls medalAdapter.INotificationSideChannel() and then medalAdapter.cancel(data), which is probably meant as clear-then-add. I rename the two overrides to getLayoutId and initViews and make them protected. The adapter calls become clear() followed by addAll(data), placed after medalCount = data.size().

The sibling views are moving to getLayoutId and initViews in the same way, for example UserHomeTitleView, so I keep these names consistent with them. I still need to check that the medal adapter really provides clear and addAll. A test should show that the view inflates the medal layout, runs initViews and its "initview" log, and that a second data load replaces the medals rather than adding to them, with medalCount matching.